Uploading several images at once is unreliable. When uploads run in parallel the progress count can be wrong, so the "all done" result may fire at the wrong time, more than once, or never. When an upload fails, the error is raised off the UI thread in one path, silently ignored in another, and for the single-image upload nothing happens at all, so the UI waits forever. The picker also always caps selection at 9 images, ignoring the limit the caller set. Failures should always reach the listener on the main thread, and the caller's limit should be respected.

In the multi-upload flows, each OSS success callback bumps the shared `count` field from a background thread with no synchronization. In the first flow the value is captured into `reached` before posting, but the increment itself can race. In the second flow `count++` happens on the callback thread, and the posted Runnable later reads `count` again. By then other callbacks may have advanced it, so `onSuccessByOneToOne` gets the wrong index and the `count == len` completion branch can run twice or be skipped. That second flow's `onFailure` also increments `count`, which treats a failure as progress and never tells the listener. The first flow's `onFailure` calls `listener.onError` directly on the OSS thread. The single-file upload's `onFailure` is empty. Separately, `initGallery` assigns `mMaxImageSize = 9`, which probably overrides whatever the caller configured before.

My plan is to take the increment and the read together in a `synchronized (MoreMapSelectHelper.this)` block and keep the result in a final local `reached`. The posted Runnable then uses that snapshot for both the progress callback and the `reached == len` check. An AtomicInteger would also work, but `count` is probably an int field used elsewhere, so a lock keeps its type and other uses unchanged. Each callback gets a unique value, so exactly one sees `len`.

For failures, I stop counting them as progress. Every failure path posts `onError("发送失败,请重试...")` via `root.post`, so listeners always run on the main thread. In the two paths that didn't report failures before, I guard for a null `listener` / `mUpListener`. One consequence is that after any failure the completion branch never fires, which is what I want, because the URL set would be incomplete. Several failures will produce several `onError` calls, and callers may need to tolerate that. I also drop the hard-coded 9 in `initGallery`. I still need to check that `mMaxImageSize` has a sensible default wherever it is declared.

Tests should simulate many concurrent success callbacks. They should check that the progress values are distinct and that completion fires exactly once when the last upload finishes. A failure in each upload path should produce `onError` on the main thread, with no completion. Setting a limit other than 9 should carry through to the gallery.